The photo screen reports how many photos exist to the main file manager screen. It currently reports only the items visible in its list, so the number drops whenever a filter narrows the list. The main screen should always show the full photo count. The adapter's selection-clearing call has also been renamed, and this screen must use the new name so it keeps compiling and behaving the same as the music, document, archive and package screens.

Right now reloadFileList hides foundText when there are items. When the static FileManagerActivity.fileAdapter exists, it passes fileAdapter.getCount() to setPhotoCount. That count comes from the local adapter, which holds whatever subset the spinner filter has selected, so the number on the main screen depends on the current filter. cachedItems holds the full scanned list. Reporting cachedItems.size() gives the unfiltered total, and the music, document, favorites and archive screens are moving to the same source. The shared adapter's photo-count entry point is now named setBottom. That name is unclear for what it does, but it is what the adapter exposes, and I keep the null guard on the static field. The empty-text check still uses the local adapter, and that is correct: it describes what the user sees.

The local adapter's clearSelection becomes deselectAll, which matches the other activities. It sits in the back-key path that hides bottomBar and the scroll arrows and resets bottomMargin. I am also renaming the fields to handler, columns and count, and the doc comments need to follow. Since the comment says package-private access, other classes in this package that read mediaColumns, uiHandler or category probably need updating too, and I still need to check them. A test should apply a filter that hides some photos and check that the reported count still equals the full number of scanned photos. It should also check that an empty filtered list shows foundText.